Several test classes each keep their own helper to lay out a RecyclerView and fetch a row, and the copies disagree on scrolling and measuring. Rows should be fetched one consistent, on-screen way across all tests, so that row lookups stop drifting apart.

Today this home test base measures the section's list at 1080 wide with an unspecified height and lays it out at its measured height, with no scrolling first. ProfileSettingsTest does the same. StudyTest scrolls, then measures exactly to 1080×1920. StudyMasterTest calls layOut(list). ChildAgencyTest goes through rowText and returns a ViewHolder, not a View. The same job is done in four ways, so a row far down a list can be found by one helper and come back null in another. I want one protected row(RecyclerView, int) in AppTest that scrolls to the position, calls the shared layOut, and returns the itemView. Every subclass can then reach it.

Here the sectioned row(section, sectionId, position) keeps its signature. It only finds the inner recycle_view and hands it to that helper, so its callers stay as they are. The generic type argument on findViewById is not needed to pick the RecyclerView overload. ChildAgencyTest's callers have to change from .itemView to the View returned directly. Tests should still click and swipe the same rows once a scroll comes before the layout.